In `DeviceCache2.findAuthDevice`, the local holding the result is named `avrdev`. The name is unclear and doesn't match the `NvrDevice` type it holds, which makes the lookup harder to read. Rename it to something plain, with the method's behaviour left exactly as it is.

`findAuthDevice` looks up the per-key map of `NvrDevice` entries built from `orgCode` and `devSn`. It walks the values, keeping each one in `avrdev`, and stops at the first whose `getAuth()` is true. If none is authorised it ends up returning the last one iterated, as the comment says, and if the map or collection is null it returns null. The name `avrdev` is unclear, looks like a slip for "nvr", and doesn't help the reader. I'll rename it to `device`, which says what it holds and doesn't clash with the loop variable `nvrdevice`.

This is a pure local rename, so nothing outside the method depends on it and no other file needs touching. The loop, the break condition, the fallback and the null handling stay identical. No new test is strictly needed. A quick check that an authorised device is preferred, that the last one is the fallback, and that a missing key gives null would confirm nothing shifted.